The element classes, including CT_CrossBetween, use the annotations javax.annotation.a.c and javax.annotation.g, whose names are unclear. Readers and analysis tools cannot tell what they mean. They should use the standard thread-safety and non-null annotations so the intent is clear and tools can check it.

Right now CT_CrossBetween imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c, and the public String val and the private members list with @g. These names say nothing to a reader, and static analyzers probably do not recognise them. From how they are used, c is a class-level thread-safety marker and g a non-null marker. So I will use javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull.

This is the same mechanical swap across many sibling element classes. Some of them import the annotations and some write them fully qualified, and I will keep each file's existing style. The build dependency that provides these annotations still needs a look. Runtime behaviour does not change. The annotation on val only records intent: val is still unset after construction, and the class comment about serializing stays accurate. A test should confirm the classes compile against the standard annotations and that their serialized output is unchanged.